Alarm has no single record that holds everything about one registered timer: when it started, how long it waits, and which OnTimeListener it calls. Timers should be easy to restart from a new start time while keeping their interval and listener.

I want each timer in Alarm held as one small private object. It keeps the start time, the interval and the OnTimeListener together, so the class stops juggling loose values per timer. I still need to look at how Alarm currently stores and checks its timers before swapping in the new holder. The interval and listener never change once registered, so those stay final. The start time stays mutable with a setter, so a restart just updates it in place instead of building a new entry. A static nested class is enough because the holder needs nothing from the outer Alarm instance.

Whatever code registers, checks and restarts timers will need moving onto this holder. Deciding a timer is due probably comes down to comparing the current time with start time plus interval. A test should fix when a timer first counts as due. It should also check that updating the start time pushes the next firing back while the same listener still gets called.